The order detail screen has to show totals for the orders whose recipient is complete, including the bundle's promo. That amount logic already exists in the validator implementation, but callers typed against the OrderValidator interface cannot reach it. Make the order-amount calculation part of the validator contract.

The OrderValidator interface today offers validateRecipient, loadServiceOptions and calculateShippingFee. OrderValidatorImpl already has a public calculateOrderAmount(OrderBundle, List<OrderTemporary>) that returns an OrderAmount. It filters the list down to orders whose validateRecipient result is valid. The view model only holds the OrderValidator type, so it cannot call that method without casting to the implementation. The view model is gaining calculateOrderAmount and countValidOrders, and it needs this method. I'll declare calculateOrderAmount on the interface, taking the same parameters. That means importing OrderAmount into the interface file and marking the Kotlin function override. A cast would tie the view model to one implementation and break any fakes, so declaring it on the interface is the cleaner route.

Any other implementers of OrderValidator, such as test doubles, will now need this method too; I still need to check for them. A test should pin down that the amount counts only recipient-valid orders and includes the bundle's promo. It should also pin down that the view model passes its current orderBundle and orderList straight through to the validator.